Swing code throughout the codebase wraps ILcdIcon instances with com.luciad.gui.swing.SwingIcon. That adapter class should now be TLcdSWIcon. Every call site needs to use the new name, so the code compiles against it and stays consistent. Icons in labels, buttons, tabs and renderers must look and behave as they do today.

In AsynchronousEditPanel, the "busy" icon comes from TLcdIconFactory.create. The code wraps it in a SwingIcon so it can go on the JLabel that shows the "Waiting for painting to complete" message. It is purely an adapter from ILcdIcon to a Swing Icon. The fix is the same rename everywhere: change the import and the constructor call to TLcdSWIcon, keeping the same single ILcdIcon argument. I'm not adding a local alias or a deprecated SwingIcon subclass, because that would leave two names for one adapter. Nothing else in this method changes: the label's text, alignment, maximum size and the visibility handling of the wrapped panel all stay as they are.

The same edit repeats in every file that touches the adapter: tab icons, toolbar buttons, tree and list renderers, the print panel and sample widgets. In one spot, ResourceIcon also becomes TLcdImageIcon. I still need to search for any fully qualified or leftover SwingIcon references. A test should check that the wait label still gets a non-null Swing icon with the expected size.